The Jce struct classes declare `writeTo` against an output-stream type named `c_2`, an unclear name that says nothing about its role. It should read as the Jce output stream, paired with `JceInputStream` for reading, so the serialization code is easier to follow and maintain.

Right now `GetVideoLivesRsp` imports `com.velrodor.taf.wup.jce.c_2` and takes it as the `writeTo` parameter. `readFrom` already uses `JceInputStream`, so the input and output sides are named inconsistently. The same `c_2` parameter type appears in many other structs too, including `PoolInfo`, `EnvScore`, `FinData` and `PublishIndexReq`. Some refer to it by its fully qualified name and some by an import. The type is evidently the output stream: `writeTo` calls `e` with the precision value and then `k` with a value and a tag.

I'm renaming the class to `JceOutputStream` across the package instead of adding a wrapper or alias. A wrapper would leave two names for one type, and every `writeTo` override, including those tagged `@Override` against `JceStruct`, has to match the base signature exactly. So `JceStruct`'s own declaration and every struct need the new type in the same step. The method bodies stay as they are, so serialized bytes should not change. Callers that build a `c_2` directly still need a look. A round-trip test writing and then reading a struct should pin down that the output is the same.